Callers across the social and activity screens read a resource's identifier and a profile's avatar through two accessors named `f()` and `O()`. These names say nothing about what they return, so code like `product.f().equals(...)` or passing `currentProfile.O()` into a view factory is hard to read and easy to misuse. The same two values should be reachable through descriptively named accessors, and this fragment plus the other adapters and containers should use them, with no change in behaviour.

In this fragment the opaque accessors show up in five places. `f()` gives the URI of the product, which the broadcast receiver compares against the `book_uri` extra. `f()` also gives the activity URI placed in the update-stats broadcast and the object URI passed to `bookViewModel.loadReviewState`. `O()` gives the current profile's image URL, which is handed to both `createReviewView` and `createActivityView`. Every one of these reads the URI or the image URL and nothing else, so I switch them to `getURI()` and `getImageUrl()` and leave the logic around them untouched. That covers the deleted-review navigation, the reload path and the broadcast keys.

The same calls appear across the codebase: `SocialProfileAdapter`, `SocialActivityAdapter`, `ThreadStateContainer`, `FeedItemAdapter`, `WtrRatingNoShelfSelectorAdapter`, `ProfileListAdapter`, `ProfileImageAdapter`, `FriendRequestsSection` and `ShelvingRequestCallback`. I update them together so no call site is left on the old names. There are other odd names I am not touching: `w1()`, `q0()`, `request.I()`, and `GrokResourceUtils.P` in the library-book delete path. That path stays on `P` even though `SocialActivityAdapter` moves to `parseIdFromURI`, so I still need to check what `P` does before touching it. Keeping the scope to these two accessors keeps the change reviewable.

I have to confirm that `getURI()` and `getImageUrl()` exist on every type involved (`GrokResource`, the profile type and the activity actor) and return the same values as `f()` and `O()`. Otherwise this is not a pure rename. Null handling does not change: `product != null` is still checked before the comparison. A test should confirm that a broadcast with a matching `book_uri` and `review_deleted` set still triggers `navigateToPreviousFragment`. It should also confirm that the update-stats broadcast carries the activity's URI under `activityUri`.